The Robolectric tests for the browser handle two things each on their own. To get past the terms-of-service prompt, each test writes the accept-terms preference directly. To wait for background work, each test writes its own sleep-and-poll loop. In this receiver test, the bookmark-customization check spins with Thread.sleep until a deadline. These copies drift apart and make the tests slow and flaky. Tests should share one way to mark the terms as accepted and one way to wait for asynchronous results, so that timing and setup behave the same in every test.

Today the bookmark test starts HTCBookmarkCustomizationService and then loops. It calls Thread.sleep(20) while bookmarkCount() is below 2 and SystemClock.uptimeMillis() has not reached a deadline 10000 ms out. After that it asserts the count is 2. The loop never idles the main looper, so any work posted back to the main thread may not run while the test waits. The terms test opens default SharedPreferences and puts PREF_ACCEPT_TERMS_OF_SERVICES = true. That same block is repeated in HtcBmTabContainerTest, SavedPagesTest, CrashRecoveryTest, HtcBottomBarTest and several others.

I'm replacing the loop with Idle.until and a Callable that checks bookmarkCount() == 2. Other tests already use this shape; HtcBmTabContainerTest's settle is moving to it too. Idle probably runs the main looper between checks, so every test gets the same timeout and polling behaviour. The condition becomes an exact match rather than "below 2". That is fine because the assertion right after requires exactly 2, but it still needs a look whether Idle.until throws or just returns on timeout. Either way, the assertEquals stays as the real check. For the terms step I'm calling BrowserActivityTest.acceptTermsAsStored(), so if the way the browser stores acceptance changes, only one place needs updating.

The SystemClock, HtcCustomizationSetup and PreferenceKeys imports drop out. Callable, Idle and BrowserActivityTest come in. The PreferenceManager import stays in this file for now; I should check whether anything else here still uses it. The tests themselves should still pin the same outcomes. After the service runs there are two customized bookmarks. Typed words search with Google first. With the terms accepted through the shared helper, the activity still comes up without the prompt.